The constructor of the swap screen's compose lambda takes nine parameters with generic names that say only their type and position. Readers and callers cannot tell which callback is back, history, amount entry, max, reverse, token selection or swap without tracing the call site. I want descriptive parameter names, with behaviour left exactly as it is.

Right now ComposeScreenLambda's constructor takes an ElleZoUiState, eight callbacks named only by type and position, and a trailing int that is unused. It stores each callback into a field in a fixed order. The field names (onValueChange, onCancel, onClear, onDismiss, onFocus, onTextChanged, view, onKeyEvent) don't describe the screen's actions either. The doc comment already admits this: parameters map to fields in SwapPanel's order, so the fourth argument becomes onClear. I'll name the parameters for what the screen passes in: onBackClick, onHistoryClick, onAmountChange, onMaxClick, onReverseClick, onFromTokenSelect, onToTokenSelect and onSwapClick.

The obvious alternative is to rename the fields as well. But other code, such as the invoke method and SwapPanel wiring, probably reads those fields, and the doc comment refers to them, so that change would spread further. I'll keep the fields and the assignment order untouched, even though onAmountChange still lands in onClear. The int i stays unused. The same tidy-up fits the other lambda and placer constructors with positional names. A test should check that the behaviour is unchanged: give the constructor distinct callbacks and confirm each ends up in the same field as before.